The crash storage code still calls the old catch-all common utilities helper for its empty-string check, object serialization and the separator between the encoded crash payload and its timestamp. The agent's utilities are being split into focused helpers, and the rest of the crash code is moving off the old class. This file needs to follow so the old helper can go away and the build stays consistent. Saved crash records must behave exactly as before. Entries already on disk must still load, and the value format and key handling must not change.

Right now CrashStore depends on CommonUtils in three ways. hashOrZero uses CommonUtils.isEmpty to return 0 for an empty string. The two save paths serialize the payload with CommonUtils.serialize, gzip it through ConfigHelper, Base64-encode it, and add CommonUtils.SEPARATOR and a time value. The load path splits the stored value on that same separator, parses the time, decodes, decompresses, and calls CommonUtils.deserialize into a CrashLogBean. The crash module next to it is already moving from CommonUtils to AgentUtil, and ConfigHelper now uses StringUtil and MessageUtil. So CrashStore is one of the remaining places that holds the old class in use.

The plan is a straight substitution. Emptiness checks go to StringUtil.isEmpty. Serialization, deserialization and SEPARATOR go to AgentUtil. I'm not putting a local copy of the separator or a private serializer into CrashStore, even though only a few members are needed. That would give the stored format two sources of truth, and the writer and reader have to agree exactly. The point of the reorganization is to have one owner for each concern.

Compatibility is the real risk. Records are persisted in SharedPreferences, so values written by the current code must still parse after the switch. I still need to confirm that AgentUtil.SEPARATOR holds the same string as CommonUtils.SEPARATOR. The load path passes it to String.split, which treats it as a regex, so even a small difference in escaping would change how values are split. A value with no time part already throws and is skipped without removal, and that behaviour stays the same. I also need to check that AgentUtil.serialize and deserialize produce and accept the same bytes as the CommonUtils versions. Otherwise old entries would fail to deserialize and be skipped rather than reported. StringUtil.isEmpty should treat null and the empty string the way the old check did, so that hashOrZero still returns 0 in both cases.

Other references to CommonUtils elsewhere in the agent probably need the same treatment before the old class can be deleted. I should search for them rather than assume this file and the crash module are the last ones. The ContextProvider import and the ConfigHelper gzip helpers are untouched here.

Tests should pin down a few things. A record saved through either save path must load back with the same CrashLogBean content and crash time. A value built with the old separator and serializer must still load after the switch. hashOrZero must return 0 for null and for the empty string, and String.hashCode otherwise. The keep-time filter must still return only entries inside the window, without removing any of them.